Tapping a public group search result to join it currently lets any join failure escape the launched coroutine, so a network or server error can crash the app. A failed join should simply leave the result tappable again, while cancellation still behaves normally.

JoinPublicGroupAction launches a coroutine that calls join(result.id) and, on success, invokes onJoinedPublicGroup with the joined chat id and the result name. A finally block resets joiningPublicGroupId to null whatever the outcome. There is no catch, though, so any exception from join propagates out of the launch and probably reaches the scope's uncaught-exception handling, which can take the app down. The finally already undoes the in-progress state, so all that is missing is swallowing the failure.

I add a catch for Exception. Because CancellationException is itself an Exception, I catch and rethrow it first so structured cancellation keeps working; otherwise a cancelled scope would be treated as a failed join. No error message is surfaced yet, only a comment noting the result can be tapped again. A test should verify that a throwing join leaves joiningPublicGroupId null without invoking the callback, and that cancellation still propagates and clears the state.